ConversationNotificationRegistry.register uses cryptic local names (vht, vhta) that make the method hard to read. The parameter and the annotation variable should be renamed to descriptive names. Behaviour stays exactly the same. This goes along with a broader naming cleanup around the chat kit.

Right now register takes a Class<? extends NotificationViewHolder> called vht. It reads its ViewHolderType annotation into vhta and keys both viewHolderTypes and layoutIds by vhta.value(). The logic is fine. Only the abbreviations hurt readability, and the parameter name shows in IDE hints for callers. I'll rename them to holderClass and holderType, which match what they hold, and leave the statements and their order alone. The javadoc's replace-on-duplicate behaviour still holds, because both maps are still put() by the same key.

I'm not changing behaviour here. A class without the annotation will still fail when .value() is called on null, and this change doesn't touch that. Java callers pass arguments by position, so no call sites need updating. No new test is needed beyond the existing ones. If one is wanted, it should pin down that a second registration for the same annotation value replaces both the holder class and the layout id.